The group detail screen behaves correctly but is hard to read and maintain. Its callbacks use meaningless names like string, string2, z, obj, hashMap and i2. Almost every field access is qualified with the outer class name. Raw numbers stand in for the result code, toast length and view visibility, and one preference helper is written out by its full package path. I want this screen, and the member list screen that goes with it, to read like ordinary hand-written Android code. Everything it does must stay exactly the same, so later fixes to group handling are easier to review.

Today the activity works, but most anonymous callbacks reach outward through UserGroupDetailActivity.this. That covers the broadcast receiver, the "see more" click listener, the announcement click handler, the mute switch listener, the loading listener and the HTTP success callback. Parameters and locals carry names like z, obj2, str and hashMap2. setResult(-1) needs a comment to explain it means RESULT_OK. Toasts pass 0 for the duration, the admin flag uses 0 and 8 for visibility, and format arguments are wrapped by hand in new Object[]{...} with explicit Integer.valueOf and Boolean.valueOf boxing. The mute listener also copies the manager and group id into throwaway locals before touching rejectGroups, and it calls com.prirarix.whistle.common.prefs.PrefsUtils by its full name.

The goal is a pure readability pass. I rename the locals after what they hold: eventGroupId and groupName in the receiver, isChecked in the mute listener, data and bound in the binder, layoutKeys and layoutIds for the adapter maps, and shownCount, item and moreItem when building the grid. I drop the outer-class qualifier wherever plain Java name lookup finds the same outer member. I use RESULT_OK, Toast.LENGTH_SHORT and View.VISIBLE/View.GONE, which lets the "-1 is RESULT_OK" and "0 is VISIBLE" comments go or shrink. I pass the format arguments straight to getString's varargs and let autoboxing handle the Integer and Boolean values. I import Toast and PrefsUtils instead of spelling them out. I keep the this. prefix on field writes in onCreate, since those are already unambiguous.

The main risk in dropping the qualifier is shadowing. An unqualified name inside an anonymous class resolves to that class's own or inherited members before the enclosing activity's. The HTTP callback is a subclass of HttpCallback2, since it calls super.onSuccess, and it now uses members, memberCount, itemData, adapter, listener, adminIds and setLoadingViewState bare. I need to check that HttpCallback2 and its parents declare nothing with those names, listener especially. The continuous-click listener's base type needs the same check for groupId, adminIds, application and group. BroadcastReceiver probably has no finish() or getString() of its own, but I should confirm that before relying on it. The listener interfaces are safe.

The other equivalences hold by construction. setHeadResource((Integer) data) unboxes the same way intValue() did. Boolean.valueOf and implicit boxing produce the same objects in the maps. The announcement decode now reassigns one variable, and a failed decode still leaves the raw text, as before. The new loop variable i does not clash, because the old i became shownCount. The per-member click listener still captures orgUserBean, which stays effectively final. Removing the local groupId in the mute listener also removes a name that hid the outer field, which makes the code clearer.

The member list activity has the same patterns: the receiver with string/string2, the adapter setup maps and the view binder. I apply the same renames there and drop its now unused Iterator import. I should also check that the new PrefsUtils and Toast imports do not collide with another class of the same simple name in this file.

Since nothing is meant to change, tests should pin current behaviour. A removal or destroy broadcast for this group finishes the screen, but shows the toast only when the screen is current. An announcement broadcast updates the text. The result is RESULT_OK even on the early exit when the group is null. Above ten members, the grid shows nine members plus the "see more" cell, and at or below ten it shows exactly memberCount cells. The admin flag toggles visibility. Turning mute on or off updates rejectGroups and persists it under "rejectGroup".